Refreshing the hierarchy window leaves the tree showing the old nodes. Requirements, dictionaries, goals or business rules added in the document don't appear until the window is reopened. After a refresh the tree should show the current hierarchy, fully expanded, just as it does when first built.

Right now refreshHierarchy cleans up the requirements, dictionaries, goals and business rules roots. It then rebuilds each one with the Utils.build*Hierarchy helpers, passing false. A comment notes that, unlike buildHierarchy, the tree is not expanded again. The model underneath changes, but as far as I can tell it sends no structure-changed events, so the JTree holds on to its cached rows and never shows the new nodes. Firing nodeStructureChanged from the builders would mean changing the model class and every helper. Resetting the tree's model is local and is enough to make the view re-read it. I set it to null first so that handing over the same object really counts as a new model and isn't skipped. After that I call TreeTools.expandAll so the refresh ends in the same expanded state as the initial build.

Resetting the model will probably clear the current selection and the expansion state. expandAll restores the expansion. Selection is lost, though, and EditPropsDialog now only selects the root when nothing is selected. That interplay is worth checking. A test should refresh after a node is added and confirm the new node shows up and that every row is expanded.